The receipts view model no longer builds against the current receipt models and event types. The receipt summary model, the overview event's parameter and the generic empty-event helper have all changed, and this class still uses their old forms. The receipts screen and its tests need it to compile and behave as before, and tests also need direct access to the receipt event state.

Right now `ReceiptsViewModel` keeps a private `_receiptsEvent` that starts as `ReceiptEvent.Loading()`, and the overview pipeline maps each result to `ReceiptEvent.GetReceiptOverviewData` through a `receiptOverviewData` argument. `createReceiptSummary` builds a `ReceiptSummary` from a `ReceiptSummaryUi` and hardcodes `isDeleted = false`. The models have moved on. The summary's flag is probably `hasViewed` now, and the overview event parameter is probably `receiptOverviewUi`, so both call sites have to follow. `_receiptsEffect = MutableStateFlow(emptyEvent())` probably no longer infers its type parameter, since `emptyEvent` looks generic. I'll pass `ReceiptEffect` explicitly instead of declaring the flow's type some other way, because that matches the fix needed in `StripeMonthlyReceiptsViewModel`. The doc comment on `createReceiptSummary` has to be reworded as well: the hardcoded false now stands for "not viewed", because the UI model doesn't carry that field.

I'm also dropping `private` on `_receiptsEvent`, in the same way `_shoppingTrips` becomes public in the Stripe view model. This is probably so tests can set or inspect state directly. The downside is that the mutable flow is exposed, but `receiptsOverviewFlow` already hands out that same instance. Tests should pin three things: the initial value is Loading until the first debounced emission, the overview event carries the mapped data model, and `createReceiptSummary` always yields `hasViewed = false` while copying fields such as amount, bonusPoints, discount and verified. Other callers of the old names still need a look.